The filter enums (RuleMatch, and with it FieldKind, RuleMatchMode and RuleField) each build their serializer through their own lambda that calls kotlinx.serialization's internal enum-serializer factory. I want these serializers supplied through the project's shared serializer provider instead of each enum reaching into library internals, keeping the same lazy, publication-safe behaviour.

Right now RuleMatch's serializerLazy is a PUBLICATION-mode lazy wrapping a lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified name "app.lansalin.core.data.filter.RuleMatch" and values(). That ties the enum directly to kotlinx.serialization.internal, and the same pattern is copied into FieldKind, RuleMatchMode and RuleField. I plan to keep the LazyKt.lazy call and the PUBLICATION mode so first-access semantics stay the same, and pass in an app.lansalin.ui2.SerializerProvider constructed with an integer selector instead of a per-enum lambda. RuleMatch gets 14, FieldKind 8, RuleMatchMode 15 and RuleField 13, and the EnumsKt import goes away from each file.

The risk is the selector mapping. I still need to check that SerializerProvider handles each of those numbers by returning a serializer for the right enum with the same serial name as before, since stored settings refer to these values. A test should serialize and deserialize each RuleMatch constant, ABSENT included, through Companion's serializer and check that the descriptor's serial name matches the old one. The same check should cover the other three enums.